Logging across the app goes through a class called `Logger2`. It is imported from `app.ui` and used by the presenters, base fragments and dialogs, the API client and the application class. The "2" suffix says nothing about what the class does, and it makes every call site read as if it used a second or temporary logger. We want the app to log through a single, plainly named `Logger` in `app.ui`, with the same `debug`, `warn` and `error` calls, tags and messages as today. Nothing should change at runtime. The goal is a clearer, consistent name everywhere logging is used.

In this presenter, the error handler logs through `Logger2` in each branch. One branch covers the network-type exceptions, including `UnknownHostException`, `SSLHandshakeException` and `JSONException`. Another covers `ApolloHttpException`, where a message containing "401" also triggers a warning before `showViewForUnauthorizedUser`. Others cover `ApiException` with its "unauthenticated" case and the unknown-error fallback that also sets Crashlytics keys. `handleConnectionResult` logs at debug level when the connection is ok and warns when it fails. Each call passes a tag (either `tag` or `getClass().getSimpleName()`) and a message, which in the error-logging calls includes the exception's message. The logging behaviour is fine. Only the class name is the problem.

The need is naming, not a bug. `Logger2` is the only logging entry point these files use, and it sits in `app.ui` next to `Prefs` and `ApplicationHolder`. I want the plain name `Logger` so call sites read naturally and nobody wonders whether some other logger is the "real" one. One option is to keep `Logger2` and add a `Logger` that forwards to it. I'd rather not, because that leaves two names for the same thing, which is the confusion I'm removing. A straight rename of the class and every reference keeps one name and one implementation.

Scope matters here. The same import and the same `debug`/`warn`/`error` calls appear in `BaseFragment`, `BaseDialogFragment`, `DravoRaApi`, `LoginCodePresenter`, `SplashPresenter` and `AllstateApplication`, and probably in more places. All of them have to switch at once or the build breaks. The class itself in `app.ui` needs renaming too, and I still need to check whether an unrelated `Logger` already exists in `app.ui` and would clash. I also have to look for any place that refers to `Logger2` by string or through reflection, such as shrinker keep rules or configuration, since a compiler won't flag those.

Edge cases are mostly about not changing behaviour by accident. The method names and signatures must stay `debug(String, String)`, `warn(String, String)` and `error(String, String)`. Every tag and message must stay identical, including the odd `tag , ` spacing in the unauthenticated case. The existing quirks also stay as they are. `throwable.getMessage().contains("401")` still assumes a non-null message. The `switch` on `e.getCode()` still throws on a null code. The auto-unboxing of `connected` still throws on a null result. The hardcoded resource ids passed to `showErrorMessage` also stay. None of these is in scope for a rename, and I won't touch them here.

For tests, I mainly want the build to prove that no `Logger2` references remain. Beyond that, a small test around the logger should confirm that each level still forwards the given tag and message unchanged. For this presenter, a test that feeds an `ApiException` with code "unauthenticated", and an `ApolloHttpException` whose message contains "401", should check that `showViewForUnauthorizedUser` is still called. That confirms the error routing is untouched.